In the blacklist screen, when a list row that earlier showed a man is recycled for a user whose gender has no icon (gender 2), the old male icon stays on the row. That shows the wrong gender. The icon should be cleared for genders that have no icon.

The blacklist adapter behind BlackListActivity probably sets the R.id.sex_type image only for genders that have an icon. It likely does nothing in the other case. When ListView hands back a convertView that last held a man's row, the male drawable is never reset. So 李娜, with gender 2, inherits 郑浩's icon. The fix belongs in the adapter's getView, which still needs a look. Every branch should set the image explicitly, with the unknown-gender branch clearing it to null rather than leaving it alone. Hiding the view instead would also mean restoring its visibility for later rows, so clearing the drawable is simpler.

The test logs in as 601 and blacklists 2. It waits until the list has two rows. Then it asks the adapter for her row, passing in the man's existing row view as convertView. It asserts that the sex_type ImageView's drawable is null. This covers the recycled-row path directly, not only fresh inflation, which would likely already come out right.